The address autocomplete list does not show its "incomplete address selected" warning row for the current-location case. The sealed address item type is being reworked so that this case is modelled as a current-location entry instead of an empty entry. The adapter must still render that row with the invalid-address layout and message.

Today `getItemViewType` maps `AddressItem.Empty` to the invalid-address layout. The bind step then casts the holder to `InvalidAddressViewHolder` and sets the text of `recipeView` to the string for `R.string.setup_address_error_incomplete_address_selected`. The item hierarchy is probably changing elsewhere so that this row is represented by a current-location variant rather than `Empty`. Unless both `when` branches follow that change, the adapter either fails to compile or throws the "Not implemented, cannot deduce view type" `IllegalStateException` for that item. The smallest correct change is to swap the type in both branches and keep the layout, view holder and string exactly as they are. I am not adding a new layout or holder, because the user-visible row should look the same.

The two branches must stay in step. If the view type matches but the bind does not, the holder cast or text assignment goes wrong. I still need to check every other place that builds or matches `Empty`, such as the view model, diff callbacks and tests. A test should check that a current-location item produces the invalid-address view type and shows the incomplete-address string. It should also check that `AddNew` and `Suggestion` keep their layouts.